When the score server sends the hall-of-fame response in pieces with a declared length, the game shows truncated or broken rows, because only the first chunk ends up in the list. The full declared body should always be read, so that every score row appears correctly however slowly the network delivers it.

When responseLength is greater than zero, the code allocates a byte array of that size and calls inputStream.read(byteVector) once. A single read only returns whatever bytes are available at that moment. If the body arrives in two pieces, everything after the first piece stays as zero bytes. The loop then still turns every byte into a char in responseText, so the rows get cut off or filled with null characters. The return value of read is never checked.

I could write a loop that adds up the return values of read. Wrapping the stream in a DataInputStream and calling readFully is shorter, and it blocks until the array is full. It throws EOFException if the stream ends early, which is probably handled the same way as other I/O failures. That still needs a look. The branch for an unspecified length is untouched. A test should serve a body with a declared length, split in half with a delay between the halves, and check that both rows, AMY and ZED, appear in full.